In the notification receiver, the play/pause handling sends two broadcasts, but the intent meant for the activity has a throwaway name that does not say who it is for. Give it a clear, purpose-revealing name so the two-receiver flow is easier to follow and maintain, without changing behavior.

Right now, a play/pause click in NotificationReceiver builds an intent called intent2. It sets the action "app.foryou.activity.action_on_play_pause_click" and the extra "extra_notif_action" = "handle_notification_state", and broadcasts it only when context is not null. Then it reuses the existing intent variable for the bare player broadcast, "app.foryou.action_player_on_play_pause_click". The comment above says one broadcast goes to the activity and one to the player, but the name intent2 hides which is which. Renaming it to activityIntent lines the code up with that comment.

I'm keeping the change to a rename. The action string, the extra and the null-context guard stay exactly the same, so no receiver sees anything different. I could also give the reused intent its own player-specific variable, but that touches more of the file than this needs. A test should still check that a play/pause click with a non-null context sends both broadcasts with the same actions and extra as before, and that a null context sends nothing.